Widget sizes are currently read through accessors called getWidth2() and getHeight2(). Next to the plain getWidth()/getHeight() calls that appear on images and fonts in the same code, the trailing "2" is confusing. It suggests a second or alternate measurement when it is just the widget's size. Callers across the UI, including the weapon info panel, stats panel, carousel and game scene, should read widget dimensions through the conventional getWidth()/getHeight() names. This makes layout code easier to read and less error-prone. Layout and text baking behaviour must not change.

In this panel, widget sizes feed two paths. In the bake path, labels in mode 1 get an int buffer of width times height and have their text blitted into it. The text is then cleared and the buffer turned into an RGB icon with alpha kept. In the layout path, the title is centred and caption/value pairs are stacked. Each value sits right after its caption. The first row starts two pixels below the title and each later row one pixel below the previous caption, while a running maximum of caption plus value width is tracked. All of these read getWidth2()/getHeight2(). The problem is only the naming: the suffix carries no meaning and sits awkwardly beside Image.getWidth() and similar calls.

I'm renaming the base widget accessors to getWidth() and getHeight() and updating every caller, rather than adding aliases next to the old names. Keeping both would leave two ways to ask the same question. The call sites here, in StatsPanel, Carousel and GameScene are purely mechanical edits. The arithmetic, offsets, buffer size and the createRGBImage alpha flag stay exactly as they are. One thing still needs a look. If some widget subclass or an interface such as Region already declares its own getWidth()/getHeight() with different meaning or return type, the rename could collide or silently override. Carousel calls region.getWidth2(), so Region probably exposes the same accessor and I should confirm its contract matches. Any callers in files I haven't touched also have to be updated, or the build will tell me.

A test should pin down that layout is unchanged. Use known label sizes to check the centred title x, the row y positions stepping by height plus one, and the value x offsets. For a mode-1 label, check that the baked icon has the label's dimensions and that its text becomes empty afterwards.